The class Javadoc for smartHubX only says, in German, that no serial device needs to be found when the object is created. It does not tell readers what the class is, how its handler routes incoming messages, or how public requests reach the worker thread. English-speaking maintainers need that overview.

The Javadoc on smartHubX currently explains one thing, in German: an object can be created without a serial device, and COM functions fail only when they are used and no device was found. It gives no overview of the class's role. The class extends SppDevice and implements IPrinterCardReaderFunc, ISHXSendFunc and IPrtSendFunc. Its handler probably dispatches incoming messages to the printer, pinpad, taxameter and hardware-test parts and to the Cordova callbacks. Public requests are probably posted as messages to a worker thread rather than run directly. I still need to check both points against the handler code before writing them down.

I am adding English paragraphs after the German text instead of replacing it, so the existing note stays intact. I separate them with <p> tags so they render as paragraphs. This is a comment-only change, so behaviour does not change and no test is needed.